The generated Dagger components for the app screens, including ApplyTelecom, the bus and metro trip lists and phone number change, depend on project-local helpers for scoping and null checks instead of Dagger's own runtime classes. Components also disagree with each other: some call the scoping helper as `provider`, others as `wrap`, and the null-check message form has two names. Each screen component should work on Dagger's standard runtime support, with the same behaviour as today. Scoped bindings are built once per component, and null modules or null AppComponent results fail with the existing message.

Right now the ApplyTelecom component imports Preconditions2 and SingletonProvider from a local `unnamed` package. In the initialize step it wraps four factories with SingletonProvider.provider: the concrete ApplyTelecomModel, the module's Contract.Model binding, the module's view binding and the presenter. The AppComponent adapter classes for RxErrorHandler, Application, ImageLoader, AppManager, Gson and IRepositoryManager stay unwrapped. Each calls appComponent on every get() and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The two Builder setters use the single-argument Preconditions2.checkNotNull.

The problem is that these helpers duplicate what Dagger already ships in dagger.internal, and they are not even used the same way across components. The metro and bus trip components call SingletonProvider.wrap where this one calls SingletonProvider.provider. They call Preconditions2.checkNotNullWithMessage where this file uses a two-argument checkNotNull. So the same generated wiring pattern depends on two spellings of a non-standard API. It is fragile to keep up and hard to regenerate against. The fix that matches what Dagger's annotation processor expects is to depend on dagger.internal.DoubleCheck and dagger.internal.Preconditions directly.

I prefer swapping to the Dagger classes over the other option the code suggests, which is settling on one of the local spellings and aligning all components to it. That would still leave a private copy of scoping logic to maintain. DoubleCheck.provider takes a Provider and returns a Provider that memoizes the first result with double-checked locking. That is the scoping these bindings already rely on: one model, one view and one presenter per component instance. Dagger's Preconditions offers both checkNotNull(T) and checkNotNull(T, String), so the builder setters and the adapters map onto it without any change in argument shape. In the trip components, checkNotNullWithMessage collapses into the same two-argument checkNotNull.

Edge cases are few but worth thinking through. If the old SingletonProvider did anything beyond memoization, for example allowing a null result or skipping synchronization, behaviour could shift subtly. I probably need a quick look at that class to confirm it was plain lazy caching. The adapters must keep their unwrapped form so they still query appComponent each time; only the four bindings get DoubleCheck. Null-check messages should stay word for word so any test or log matching on them keeps working.

Beyond this file, every component that imports the local helpers needs the same switch, including the metro, bus and phone number change components and any others using SingletonProvider or Preconditions2. Once nothing references the `unnamed` helpers, whether to delete them still needs a look at the rest of the project. The build must already have Dagger's runtime on the classpath, which it probably does given the generated factories and MembersInjectors usage. I still want to check that.

A test should pin down the observable contract. Building a component with a module and a mocked AppComponent and injecting twice should yield the same presenter instance both times. It should also show that the presenter received the module-provided Contract.Model, not a fresh ApplyTelecomModel. Passing null to applyTelecomModule or appComponent on the Builder should throw a NullPointerException. An AppComponent mock that returns null from, say, repositoryManager() should make injection fail with the "Cannot return null from a non-@Nullable component method" message.